RestHandler leaks connections when a request fails. If the multipart upload throws partway through, the HTTP client's connection manager is never shut down. If the plain HTTP call gets a non-OK status, the connection stays open. Both paths should release their connections on every outcome.

In the multipart upload method, the connection manager shutdown runs only on the straight-line path. It comes after the entity is consumed and before the JSON is parsed and returned. If httpclient.execute, reading the entity, or consumeContent throws, the shutdown is skipped and the manager's resources are left behind. I'll wrap everything from the execute call through the return in a try and move the shutdown into a finally. That covers the normal return and every exception path, including a parse failure after the content has already been read. Shutting down after parsing is fine, because the response body has already been turned into a string by then.

In call, when responseCode differs from HttpStatus.SC_OK, we throw NetworkException without disconnecting httpConn. I'll call disconnect just before throwing. I'm keeping this narrow and not putting a finally around the whole method, because the success path still needs the connection to read the stream. A test should check that the connection manager shuts down when parsing fails, and that httpConn is disconnected on a non-OK status.